The glyph regionizer, and the graphic measurement class alongside it, are littered with casts that do nothing: int literals written as (int)0 and (int)1, int values cast to int again, (double)1.0, (boolean)true, and an int[] element cast to int[]. These make the bounding-box and scaling arithmetic hard to read and hide which conversions actually matter. Compilers and IDEs also flag them as warnings. I want the redundant casts gone so the code reads plainly, with identical behaviour, including the empty-box handling and the rounding-up scale divisor.

Right now the regionizer tracks a glyph's extent in itsMinX, itsMinY, itsMaxX and itsMaxY. pathRegionize seeds an empty box by setting max to min minus one. measure() then widens that box from each point pair of thePoints. The size comes out as (max - min) + 1, and when either side is over itsMaxWidth or itsMaxHeight it works out a rounding-up integer divisor. rasRegionize instead asks a StdFISTgraphicMeasurer for X, Y, width and height, then builds the region from the rasterizer's bit buffer. Almost every one of these steps wraps an int in (int), a double literal in (double), or a boolean literal in (boolean).

None of those casts does any work. The fields and locals are int, thePoints is int[], theParts[i] is already int[], and the measurer's getters return int. The matching getters in the graphic class also return int, and their fields are ints too. So the casts are pure noise. The worst spots are the divisor expression and the empty-box seeding, where the casts bury the intent.

The fix is to strip each cast that changes neither type nor value, and nothing more. I keep (double[])null in the setTransform calls. That cast probably picks between overloads, and dropping it could make the call ambiguous or bind to a different method, so it stays until I have checked the overloads. I also keep the bracketing of expressions like (itsMinX - 1) and ((gWidth + (itsMaxWidth - 1)) / itsMaxWidth) so the result is clearly the same.

The edge cases worth a second thought are integer arithmetic and signedness. In gWidth = (itsMaxX - itsMinX) + 1, the old (int) wrapped a subtraction that was already int, so overflow and wrapping behave exactly as before. The divisor stays integer division: 130 wide against the limit of 64 still gives (130 + 63) / 64 = 3. In the scale transform, 1.0 / rScale was already double arithmetic, so dropping (double) on 1.0 changes nothing. The empty-glyph case still yields width and height -1 + 1 = 0. rasRegionize still returns early when width or height is zero or below. The (boolean) casts on rasterize and the region constructor were on literals, so removing them is harmless.

The same cleanup applies to the graphic class. Its measured fields are initialised without casts, and getX, getY, getWidth and getHeight return their ints directly. The origin-clipping branch still adds the negative X or Y to the width or height. Other files in the project probably carry the same pattern and get the same treatment. I need to look at any getter whose return type might actually be long or double, because removing a cast there would break compilation instead of being a no-op. The compiler will catch that, which makes the change low risk.

As for tests, the behaviour should be pinned, not extended. A glyph wider than 64 should get its region scale from the rounding-up divisor, and getRegionScale should return 1.0 when there is no region. A glyph that draws nothing should give the 0 by 0 measured size. An empty raster graphic should leave getRegion null. On the graphic side, a negative measured X with origin clipping on should report X as 0 and shrink the width by that amount. Comparing region output before and after on a few sample glyphs would confirm it is identical.